When a moderation category's `fechaInicio` is missing or malformed, its `fechaFin` is also lost, even if `fechaFin` is valid. Each date should be parsed on its own, so a bad start date leaves only the start date unset and the end date is still kept.

Right now the constructor of `ADCategoriaModeracion` parses `fechaInicio` and then `fechaFin` with one `SimpleDateFormat` inside a single try block. If the first `sf.parse` throws `ParseException`, control jumps straight to the catch and `_fechaFin` is never assigned. The existing comment even documents this coupling. That is wrong: the two fields are independent, and a valid end date should not depend on the start date. Note that `optString` defaults to an empty string, which `parse` rejects, so a merely absent start date triggers this too.

I'll split the work into two try/catch blocks, one per date, each swallowing its own `ParseException` as before, and update the comment. I prefer this to a small helper method because it is a minimal local edit. A test should pin down four cases: valid start with valid end, bad start with valid end, valid start with bad end, and both missing.